In the search list screen, changing the keyword while an earlier search is still in flight can let the old response land and fill the list with results for the wrong query. Setting a keyword before the fragment's view exists can also crash, because the adapter or observer is not ready yet. A failed load-more after the first page also never shows the failure state, because that state only appears while the list is empty. The list should only ever show results for the current keyword, early keyword changes should be safe, and every failed search should surface its failure state.

Right now, when the keyword changes, the fragment clears `sections`, resets `page` to 1, calls `mAdapter.setNewData(sections)` without any check, and runs `requestSearch()` only if `attached` is true. `fetchSearch` subscribes the observer to the Retrofit call and nothing more. So an older request that finishes after the keyword changes still reaches the observer and writes stale results into the list. The unchecked `mAdapter` and `observer` accesses are `lateinit`-style properties, and they can be touched after attach but before `onViewCreated` has set them up.

To fix staleness I plan to keep a `searchGeneration` counter. It goes up each time the keyword really changes. Each fetch captures the current value and filters out the emission if the counter has moved on by the time the result arrives. Disposing the previous subscription would also work, but the observer is shared and reused, and I would have to track a Disposable for every call path. Because `observeOn(mainThread)` comes before `flatMap` and `filter`, the comparison runs on the main thread, the same thread where the counter changes. For readiness I guard `setNewData` with `this::mAdapter.isInitialized`. I also require `this::observer.isInitialized` next to `attached` before searching right away. Otherwise `pendingSearch` defers the search to `onViewCreated`, which probably sets up the adapter from `sections` in any case.

In the error callback I drop the `sections.isEmpty()` condition, so a failure on a later page also calls `loadMoreFail`. Tests should check three things. A slow response for keyword A is ignored once B is set. Setting a keyword before the view exists does not crash and runs once the view is created. A failure on page 2 shows the fail state.